The screen tests treat each area set as a fresh launch and never check that going Back from a started session lets another set start cleanly. One flow also re-checks instruction text where it should confirm that reviewing is unavailable while areas remain unvisited.

Today the "Hands only" test ends once it sees "Photo 1 of 2" and "Left hand". A separate allAreasStartWithTheEyes test then starts "All areas" on its own. Nothing covers returning from one session and starting another, which is where stale progress could leak through. I am folding the "All areas" checks into the hands test. It taps "Back" and then starts "All areas" with "40", and it still expects "Photo 1 of 5", "Eyes" and the eye-area instruction. That only works if Back lands somewhere start() can drive, and I need to confirm that in the helpers.

In the later flow, after "Next: right hand" and two skips, the test asserts the toenail instruction, which other checks largely cover already. I want it to assert that view("Review photos") is not enabled, because review should stay unavailable until the last area is handled. This probably needs the button to be present but disabled, not missing. One more skip should still reach "Review your photos" with "1 of 4 areas included."